From the reading role info screen, tapping the reading achievement icon does not lead to a working view of the pupil's achievements. Tapping it should open the reading centre and show the pupil's achievement groups, with the group names and a count of how many have been passed. Pupils need to see their progress, and the reading centre is where that belongs.

The existing tests cover the reading role flow: opening the book rack, unlocking books and the product view pager. Nothing yet covers the achievement entry point. The fix has to wire R.id.iv_reading_achievement on ReadingRoleInfoFragment to open BookCenterFragment. That fragment should call /reading/reading/get-achieve-list once, put the passed count into book_center_book_text, and fill book_read_record_list with one row per achievement group, each showing its groupName in R.id.name. The backend returns a flat list of achievements that each carry a groupId and groupName, so the adapter probably has to group them by groupId rather than show one row per achievement. That grouping also needs to be checked in the test fake, which stores them under "readingAchieves".

The edge case I care about most is a pupil with achievements defined but none passed yet. The passed counter must read "0", not stay blank or count every returned entry. The test should pin down the navigation, that the list endpoint is asked exactly once, the zero count, and a single group row named "Knight's road". I will seed readingMedia with a readingCard of 3 so the rack opens, then settle briefly before reading views, because the list loads asynchronously.